The home screen's multi-type list adapter cannot render its rows. It declares a holder class for each kind of row, but nothing maps a row to its kind or creates and binds the right holder for it, so the per-row handlers written for the home screen are never used. Row clicks also have no hook that the screen can set. The home list should pick each row's layout from the entity's own type, hand creation and binding to the handler registered for that type, and pass item clicks to a callback the screen can replace at any time.

Right now HomeAdapter extends BaseMultiItemAdapter<HomeEntity> and only declares nested holders: ItemSectionVH, ItemImageVH, ItemGridVH, ItemCardVH, BannerRecordVH and ItemCourseRecordVH, plus the teacher holder further down. It overrides neither getItemViewType nor onCreateViewHolder nor onBindViewHolder. The row handlers, such as CourseRecordDelegate, know how to build and fill these holders, but the adapter never calls them. The handler interface is also inconsistent across the project. CourseRecordDelegate uses a generic ItemViewDelegate<Any> with createViewHolder and bindData. The lesson delegates use a two-parameter form with onCreate, onBind and isFullSpanItem. So the first job is one shape for all of them: non-generic, with onCreateViewHolder(parent, context), onBindViewHolder(holder, Any?) and isFullSpan(). Each delegate then casts its own holder and item.

With that shape, I can keep a HashMap<Int, ItemViewDelegate> on HomeAdapter and return list[position].type from getItemViewType. LessonMainAdapter gets a pluggable viewTypeGetter lambda, and I could copy that here. But every HomeEntity already carries its type, so an indirection would only add a way to get it wrong. onCreateViewHolder looks up the delegate for the view type. onBindViewHolder looks it up by holder.itemViewType rather than by the item, so binding always goes to the same delegate that created the holder. For clicks I keep a listener property that defaults to a no-op. The init block registers one setOnItemClickListener that forwards to it, so the screen can reassign listener later without registering a new click handler.

While touching the holders, I switch them from rootLayout and rootImage to each binding's root. That uses the top view that inflate returns, and probably the same view in most layouts. It no longer depends on every layout giving its root a particular id, and it keeps all the holders uniform. The teacher holder keeps its rvTeacher item view, as its comment explains.

Edge cases: a view type with no registered delegate fails at the !! with a NullPointerException, which I prefer to a silently blank row. The nullable item goes through to the delegate unchanged. CourseRecordDelegate casts with a non-null as HomeEntity, so a null item would fail there, and its doc already says it must only be registered for the matching type. isFullSpan is part of the interface, but HomeAdapter does not consult it. Whether grid span sizing needs it still needs a look.

Other places follow from this. Every home delegate must move to the renamed methods; CourseRecordDelegate is done, and the rest need checking. The lesson delegates (LessonSectionDelegate, LessonGridDelegate) and LessonMainAdapter move to the same interface, and the section delegate now reads item.title. Whatever builds HomeAdapter must fill the delegate map for every type it can show, and set listener. A test should pin down that getItemViewType returns the entity's type, that create and bind reach the delegate registered for that type, that a click after reassigning listener reaches the new callback, and that an unregistered type fails instead of binding the wrong holder.